The image detail preview screen stores the single image it shows in a field named as if it held many images. The name misleads anyone reading the screen's code. Rename the field to describe one image, with no change in behavior.

PreviewImageDetailActivity reads one string extra, under the key "images", into the field imagesUrl. It then hands that value to ImageLoader.display to show a single picture in the TransformImageView. The plural name suggests a list or a joined set of URLs, but the field only ever holds one URL. Renaming it to imageUrl makes the code match what it does. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the display call.

I leave the intent extra key "images" as it is. Callers probably send it under that name, and changing the key would break those senders. That would turn a readability fix into a change in behavior. No logic changes, so no new test is needed. The check is just that the class still compiles and the preview still loads the image passed in.